In the splash screen, the three methods that build startup network requests (device info reporting, token login, and the privacy/first-open check) each store their request object in a local variable named `bpr`. The name is unclear and gives a reader no hint of what it holds, which makes these methods harder to read and review. I'd like the local variable in all three renamed to something plain and descriptive. This is a readability cleanup only: request contents, headers, encryption and endpoints must stay exactly as they are.

Right now `getEquipmentInfo`, `tryLogin` and `checkYinSi` all follow the same pattern. Each builds a request object (`EquipmentRequest`, `TokenLoginRequest` or `PrivacyRequest`) in a local called `bpr`. Some set a few fields on it. Each then serializes it with `JsonUtil.getInstance().toJson`, passes it to `SppidUtils.getHeaderSppid(bpr, null)` for the "sppid" header, and sends it through a `RequestParams` entity. Two of the three also run the JSON through `AES.encodeData` before sending. What `bpr` stands for is unclear, and the same opaque name shows up in all three methods.

The fix is a purely local rename. In each of those three methods I rename `bpr` to `request` and change every use inside the method: the setter calls (`setGps_info`, `setSim`, `setOperator`, `setInitFlag`, `setChannel`, `setAcs_channel`, `setFirstopen`), the `toJson` call, the `getHeaderSppid` call, and the log line in `getEquipmentInfo` that prints `getEquipmentid()`.

I could have given each variable a type-specific name such as `loginRequest` or `privacyRequest`. Each method holds only one request object, though, and the type sits right beside it, so `request` is enough and keeps the three methods looking alike. I'm also not pulling the shared serialize/sppid/entity setup into a helper. The methods differ in small ways (only some encrypt, and they hit different endpoints), so doing that would be a behavioural refactor, not a naming one.

The main risk is shadowing or a name clash. I still need to check each method for an existing local, parameter or field named `request` that the new name would collide with or hide, especially inside the callbacks that probably follow the send. Each `sppid` is `final` and probably captured by a callback; that stays as it is, since only the request variable changes. The request objects are not `final`, and if a callback further down refers to `bpr`, that reference has to be renamed too. I'll finish by searching the file for any leftover `bpr` so it still compiles.

No test is needed for new behaviour, because nothing should change. Building the project is the main check. If there is a request-building test, or an easy way to capture outgoing requests, it should confirm that the JSON body, the sppid header and the target URL for all three calls are identical before and after the rename.